The cloud module's list-item bindings (the selectable day-ticket row, among others) are still tied to a standalone click-callback type and a separate variable-id holder. The rest of the project uses the common module's data-binding conventions: the shared click-listener contract and that module's BR ids, with the item variable named "item" rather than "data". So these rows can't be driven by the shared adapter and Handler the same way as everything else. The rows should bind their order and handler through the common ids, and tapping a row should still deliver the order to the Handler.

Today CloudItemDayTicketSelectBindingImpl implements Callbacks.ClickCallback. It builds its row listener as new Callbacks(this, 1) and receives taps in handleClick. In setVariable it matches variable ids against BindingVariables.data and BindingVariables.handler. setOrder and setHandler set dirty bits 0x1 and 0x2 and notify with the same BindingVariables ids.

The problem is that these ids and the callback type are not the ones the shared adapter side works with. The common module has its own generated OnClickListener with a nested Listener interface, and a BR class whose item variable is called item. An adapter that calls setVariable(BR.item, …) gets false back from this binding, so the order is never set and the row stays blank. I want the binding to speak the common module's vocabulary instead.

The change per class is mechanical, and I'm applying it to every cloud item binding together: the day-ticket row with its two listeners, the menu row, the month cell and this select row. I'm not keeping the old ids as an alias. Matching both sets would hide any caller still passing the old ones, and the old classes shouldn't be kept alive. The steps:
- import com.dorsabex.common.generated.callback.OnClickListener and com.dorsabex.common.BR;
- implement OnClickListener.Listener;
- construct new OnClickListener(this, 1);
- rename the stub to _internalCallbackOnClick, since that is what the listener calls;
- swap BindingVariables.data and BindingVariables.handler for BR.item and BR.handler in setVariable and in both notifyPropertyChanged calls.

The dirty-flag bits and the click body stay as they are. In CloudItemDayTicketBindingImpl, a comment refers to handleClick by name, so I'll update it.

Whatever still passes the old ids needs a look. That includes layouts declaring a "data" variable, adapters and fragments, and anywhere the callback and variables packages are still referenced, so they can be dropped. BR.item and BR.handler only exist if some layout in the common module declares variables by those names, and that needs confirming.

A test should bind a DayTicketOrderEntity and a Handler through setVariable with BR.item and BR.handler, and check that both calls return true. It should then perform a click on the row and check that the Handler receives that order. It should also check that an unknown id still returns false.